The replay lambdas in the capture UI, such as ListContent, derive their changed flags through a local StateFactory.flagsFor helper rather than through the Compose runtime's own flag-update routine. Restart-group replays should go through the runtime's standard path, so that recomposition flags are derived the same way Compose itself derives them. The aim is to drop the separate helper dependency.

ListContent is a Function2 whose invoke casts its first argument to Composer and ignores the second. It switches on mode. Case 0 calls CaptureUiKt.voiceBanner and the default case calls descriptionMicButton. Each branch passes state, onAction cast to W1.c_2, the composer, and a changed value computed as StateFactory.flagsFor(this.flags | 1). That helper stands apart from Compose's updateChangedFlags, which is the routine the runtime expects these replays to use. I want every replay to depend on the same runtime function instead of a parallel one that may not match it.

The fix is a straight swap: import androidx.compose.runtime.RecomposeScopeImplKt and call updateChangedFlags with the same argument, this.flags | 1. Bit 0 stays forced on, and the branch structure and argument order do not change. I also need to update the comment that names the helper. DialogContent, PartCard, TitleContent, ActionButtonContent and SectionContent get the identical replacement. Any remaining StateFactory.flagsFor callers still need a search. A test should check that each mode calls the right composable with the updated flags.